The generated Moshi adapters for the offers responses, including the one for OffersDetailsSubResponse, do not build against the real Moshi library. They import types from unclear packages like wk, jl and yk and call methods with one- or two-letter names, so nobody can tell what they do without guessing. The adapters should use Moshi's public API and the Kotlin standard library under their real names. They must still read and write exactly the same JSON and fail in the same cases. Then the code compiles against the declared dependencies and can be reviewed and maintained.

Right now OffersDetailsSubResponseJsonAdapter extends a JsonAdapter from a package called wk. It holds its key table in a field of type x_2, built with x_2.a. It also drives the reader and writer through methods named f, q, i, h, r0, t0 and u0. It takes EmptySet from jl and Util from yk. The surrounding code makes the intent clear. On the writer, f opens an object, q writes a property name and i closes it. On the reader, f opens an object, i asks whether more entries remain, r0 matches a name against the table, t0 and u0 skip an unknown name and its value, and h closes the object. Util.m is thrown when id is explicitly null, and Util.g is thrown when id never appears.

The names are the problem. The same letter means different things on reader and writer: i ends an object on one and checks for a next entry on the other. None of these names resolve against the real com.squareup.moshi artifacts. I will map each call onto Moshi's real API. The writer uses beginObject, name and endObject. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The key table becomes JsonReader.Options built with Options.of. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and EmptySet comes from kotlin.collections.

Once the adapter extends Moshi's real JsonAdapter, toJson and fromJson have to declare IOException. The reader and writer calls throw it, so I am adding that clause and the java.io.IOException import. I considered keeping thin alias types so the call sites could stay as they are. That would only preserve the confusion. A direct rename keeps the control flow exactly as it is, which is the point: this is a naming fix, not a behaviour change. fj.Intrinsics stays put for now; what it should resolve to still needs a look.

The behaviour I have to preserve is subtle in places. The order passed to Options.of fixes indices 0 to 7, and the branches in fromJson depend on that order. idAdapter uses Long.TYPE, so an explicit JSON null for id must still fail through unexpectedNull naming "id". If id never appears at all, the failure must come after endObject, through missingProperty. Unknown keys give -1 and must still be skipped by name and value. A repeated known key must still overwrite the earlier value. toJson must still throw NullPointerException for a null value with the existing message.

The sibling adapters need the same treatment so the package compiles as a whole: OffersDetailsResponseJsonAdapter, OffersJsonAdapter and OffersResponseJsonAdapter, plus the others in the set. In OffersDetailsResponseJsonAdapter a comment still says unknown keys are "skipped by t0 and u0". That should probably be reworded to the real method names so it does not point at names that no longer exist. I should also check that every caller constructing these adapters passes the real Moshi instance.

A test should pin down behaviour rather than names. It should round-trip a full OffersDetailsSubResponse through toJson and fromJson, with the property names merchant_name, offer_details, cta_link and so on. It should assert that a payload without id fails with the missing-property error. It should assert that "id": null fails with the unexpected-null error. It should check that unknown keys are ignored, that a duplicated key keeps its last value, and that optional string fields left absent come back null. The same kind of test for OffersJsonAdapter should confirm that its boxed id still allows a missing or null id.